On the external onboarding screening-questions step, submitting answers reports the result only to the caller. Saved answers do not move onboarding to the next screen, and a failed submission is only logged, so the user sees nothing. Successful submission, including the case where nothing changed, should advance onboarding, and a failure should show the error to the user.

Today performSubmitAnswers in ExternalScreeningQuestionsFragmentModel collects the changed answers. If there are none, it calls onDone with true and returns. Otherwise it calls NetworkPresenter.submitRequestAccessAnswers: on success it merges the changes into requestAccess.existingValues and passes true to onDone; on failure it logs with Timber and passes the CommandError to onDone. Moving forward and showing the error are left to whoever supplies onDone. That probably means every screen repeats the work, or skips it. I want the model to own both steps. It will call goForward after onDone(true) in the no-change path and in the success path, and call DialogUtil.showError(error) after onDone(error) in the failure path. The internal screening model gets the same treatment so the two flows behave alike.

Edge cases: the empty-changes path must also advance, or the user stays on the screen. onDone still runs first, so a caller's own bookkeeping still happens. Any caller that already advances or shows a dialog itself needs a look, probably to drop that, or it will navigate twice or show two dialogs. A test should pin down that goForward runs once in each success path and never on failure, and that the error dialog appears once on failure.